The callback parameters on the Discover/Heb composables and builders have drifted from what each one actually does, and call sites use names that don't match. Align the parameter names so every call site passes callbacks under names that say what they mean, with no behaviour change.

Right now `browseFiltersActions` is handed `onImpression`, `onHeroClicked` and `onLoyaltyCardClicked`. `discoverListActions` gets `onResume` for a lambda that consumes the action state and checks for a session change, and it gets `onFiltersButtonClick` for `filterUiModel::onFilterShown`. Some of these names misdescribe the work. The session lambda really runs as an error-state action, and `onFilterShown` is an impression, not a button click. The builders' parameters are being renamed to `onScrollyImpression`, `onDiscoverItemClick`, `onDiscoverLoyaltyClick`, `onErrorAction` and `onFilterImpression`, so this file has to pass its arguments under those names.

I keep the bound references themselves as they are: `::onImpression`, `::onDiscoverItemClick`, `::onLoyaltyCardClicked` and the session lambda body. Only the named-argument keys move, so the wiring is untouched. The other Discover/Heb composables get the same kind of argument-name alignment. The risk is that some other caller still uses an old name. The compiler will catch it, because these are named arguments, but callers elsewhere in the project probably still need a look. A test should confirm that an error action still calls `onActionStateConsumed` and then `checkForSessionChange`, and that a filter impression still reaches `onFilterShown`.